The habits list screen no longer builds against the current UI helpers. Three things in it no longer line up: the setting that decides whether the group tab row opens with an "all habits" tab, the way the tab row's edge bleed is set, and the empty-state check on the observed habit list, which does not type-check. The screen should build again. It should show the "all habits" tab only when the horizontal group row is set to include it, lay out its tabs with the intended spacing, and show the empty state whenever there are no habits.

When the fragment builds its GroupItem list, it decides whether to add the -1000 "all habits" entry from UiUtils.showAllGroup. That flag is the wrong one for this horizontal tab row, so I'm switching it to UiUtils.showAllHorizontalGroup. The tab setup assigns tabStartSpacing and tabSpacing. In TagTabListView those are changing from vals (startPadding and tabSpacing) to mutable tabStartSpacing and tabSpacing, with a new item decoration that reads them. So the assignments here stay as they are, and the invalidateItemDecorations call after them now has a decoration to refresh. The edge bleed is set through a setEdgeBleed call, and I'm switching it to assign the edgeBleed property. That style fits how the other tab fields are set, though I still need to confirm the view exposes a settable property with that name.

The LiveData from invalidationTracker.createLiveData apparently hands back an untyped value, so isNullOrEmpty does not resolve on it. Casting it to List<*>? keeps null and empty both showing the empty state. GroupListObserver handles its posted list the same way. A test should check that the empty view is visible for null and for an empty list and gone otherwise, and that the first tab is present exactly when the horizontal flag is on.